The input box's field names carry an "m" prefix (mCounterView, mLimit, mLimitColor, mTextColor). The rest of the codebase is dropping these prefixes for plain descriptive names, so this watcher should use the new names. The counter's behaviour must stay exactly as it is.

CountLimitWatcher runs on each text change. It reads the length of the Editable and writes "length / limit" into the input box's counter view. It colours the counter with the limit colour only when the length is strictly greater than the limit. At exactly the limit the normal text colour stays. The input box fields it touches are being renamed from mCounterView, mLimit, mLimitColor and mTextColor to counterView, limit, limitColor and textColor. That rename is the only reason this file needs to change. I keep the strict > comparison and the counter format as they are, and I update the comment so it matches the new names.

The input box class has to declare the renamed fields. Every other reader of them needs the same update too, probably at least the place that attaches this watcher, so a project-wide compile check matters. The watcher's own mInputBox field keeps its name for now. A test should check that the counter text reads "length / limit", and that the colour at length equal to the limit differs from the colour at limit plus one.